The nullable and non-null long fields in our DTO serializers, such as RealDebrid torrent sizes, Torbox cached item sizes, Simkl and Trakt ids, and stored watch progress values, all point to a long serializer class with a short, meaningless name. Someone reading these serializers cannot tell what that reference is without opening its file. We want that serializer to carry a descriptive name everywhere it is used, so the DTO serializers read clearly. Encoding and decoding behavior must not change.

Today the serializer for this file declares a local longSerializer typed as jp4 and wraps it with vi0.d for bytes and originalBytes. The decode cases 4 and 5 and the matching encode branches reference jp4.a directly. jp4 is a final singleton that extends SerializerAdapter and hands every call on to kotlinx's LongSerializer.INSTANCE. Nothing about it is wrong. Its name is simply unclear, and it appears in several serializers, including the Torbox, Simkl, Trakt and stored watch progress ones.

I am renaming the class itself to KotlinxLongSerializer and keeping the singleton field a and the private constructor. I considered leaving jp4 in place and adding an alias, or importing LongSerializer.INSTANCE directly at each call site. An alias leaves two names for one thing. Skipping the adapter would bypass SerializerAdapter and possibly change which interface the callers receive, so the rename is the smaller and truer step. Every reference has to move together or the build breaks. That covers the local variable type here, the two decode calls, the two encode calls, and the equivalent spots in the other serializers. I should also search the project for any remaining jp4 uses.

Behavior stays the same. The mask bits, the nullable wrapping and the condition that writes a field only when shouldEncodeElementDefault is true or the value is non-null are all untouched. A test should round-trip a RealDebrid torrent info DTO with bytes and originalBytes set. It should also cover both fields null and confirm they are omitted when defaults are not encoded. A similar check on the Trakt ids trakt field would confirm the shared serializer still works.